The slider and paging activities are hard to read. Page rows fetched from pageList and pageInfo are cast to String[] again at every use, which adds noise. The onDestroy methods assign local variables that are never read. The two gesture listener classes used by the slider have names that do not say what they do: one handles double taps and the other handles flings. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: paging, annotations, quizzes, the question wheel and background release should all work as before.

In Menu_4_slider, every read of a page row looks like ((String[])pageList.get(idx))[n]. It appears in getBitmap, in the annotation query, and in the quiz bar and question wheel starters. Menu_paging does the same with pageInfo. Column 1 holds the picture file and column 2 the sid passed to the images query and to the quizzes. The casts are probably left over from the list once being raw or Object-typed. If the declarations are already List<String[]> or similar, the casts do nothing. I still need to check that pageList and pageInfo really carry the String[] element type. If they don't, I have to add it, or removing the casts will not compile. A narrowed element type also changes nothing at runtime, because the elements are String[] already.

The onDestroy methods in Menu_4_slider, Menu_paging and Paging store findViewById(...) in a View with a redundant cast. They then construct a BackgroundReleaser into a local r that is never read. The constructor is what does the work, so I can pass the view straight in and drop both locals. Paging then no longer uses android.view.View, so that import goes. In Menu_4_slider the View type is probably still used elsewhere, in onTouch's signature for example, so I leave its imports alone. In SliderGestureListener2's slidePage, curpos1 and curpos2 exist only to feed addPage, so I inline them.

The naming is the main confusion. SliderGestureListener implements only OnDoubleTapListener. SliderGestureListener2 implements OnGestureListener, and its doc comment says it pages through pageList on horizontal flings. I rename them SliderDoubleTapListener and SliderFlingListener. I considered merging them into one class on SimpleOnGestureListener, but that changes how GestureDetector dispatches events, which is riskier than a cleanup should be. Renaming keeps the wiring the same: the fling listener goes into the GestureDetector constructor, and the double-tap listener is set with setOnDoubleTapListener. Both files are renamed to match their classes, and the references in Menu_4_slider are updated.

While going through the gesture code, I noticed that the comment in PagingGestureListener.onScroll points at touchMove. The page view's drag handling appears to be called updateTouch, so I fix the comment to match. I should confirm that name before committing.

This should be behaviour-neutral, so there is little new to test. The checks are that it compiles, that no references to the old class names remain, and a manual pass on a device. Flinging forward and back at the first and last pages should keep currentIndex within 0..size-1 and the flipper at no more than three children. Double tap should still trigger. Annotations and quizzes should load for the sid of the current page. Leaving each activity should still release its background.